The cache-scan callbacks are still typed against the old request and record types, `AdRequest` and `CacheRecord`. The classes they work with, `BucketGroup` and the coroutine and loader classes, now deal in `ScanCategory` scopes and `Download` records. `StatsCallback` has to line up with them so the package cache-stats path builds and feeds results into the same record tree as the other scanners. Its behaviour must not change: the same size accounting, the same entries, the same locking.

`StatsCallback` converts incoming stats through `PackageStatsReader.toCacheStats`. When `cacheSize` is positive it builds a new record with `valid` and `selected` set false and fills in the package name. It adds the size to `holder.totalSize` and appends the record to `rootRecord.subItems` while synchronized on that list. The code uses `CacheRecord` for the record, the root and the list's element type, and `AdRequest` for the stored request and the constructor parameter. Related classes are moving to `Download` and `ScanCategory`: `StorageStatsHandler`, `CacheSizeCalculator`, `LoadCoroutine` and `ConsentLoader`. `CacheSizeCalculator` already assigns a `Download` as `BucketGroup.rootRecord`. So this class will probably stop compiling, or at least stop matching the tree it appends to, unless it follows.

I'll change only the types: the `request` field and the constructor parameter become `ScanCategory`, and every record local and `CopyOnWriteArrayList` element type becomes `Download`. The logic stays as it is. That means the null check on the converted stats, the strict `> 0` size filter, the re-fetch of `rootRecord` under the lock, and the `bwobbo.wr` calls. Whoever constructs `StatsCallback` needs a look to confirm it now passes a `ScanCategory`. I'm keeping `request` as the field name to limit churn, even though it no longer describes the type. A test should check that a positive cache size adds exactly one unselected, invalid `Download` under the root and grows `totalSize` by that amount. It should also check that a zero size or null stats adds nothing.